The wallpaper grid adapter no longer compiles against the rest of the app. Shared pieces it depends on have been renamed across the project: the string helper's package and method names, several wallpaper item fields, the ad configuration fields for the banner unit and the AppLovin native unit, and the image-loading calls, which still use short, unclear method names. The sibling adapters are being brought in line at the same time. This adapter needs to build and behave exactly as before: same image URLs, placeholder, caching, load listener, badge logic and ad slots.

Right now the adapter's bind logic picks a file per tile. In view mode 0 it reads the item's full image file, and in any other mode it reads the thumbnail file. It joins that file onto AdConfig.baseUrl with StringUtils.appendTwo, imported from the support package. It then starts a Glide request through a chain of one-letter calls, e, b, j, e and E, that sets a placeholder, a cache strategy from engine.CacheStrategy and a WallImageLoadListener carrying the file name and holder. After that it sets the title and reads the item's premium value and type for the badge. Its ad branches build a 300 by 250 banner from AdConfig.nameText and a MaxNativeAdLoader from AdConfig.appLovinNativeId.

The need is consistency, not new behaviour. The string helper is moving to util.StringUtils, where the two-part join is called concat. The wallpaper item field for the full image is now imagePath, and the flag I read into showRate is now lockStatus. The ad config names I use become bannerAdUnitId and APPLOVIN_NATIVE_ID. The favorites, mixed-content and image-list adapters get the same renames, so leaving this file on the old names would break the build.

For the Glide chain I want the readable names: with, centerCrop, placeholder, diskCacheStrategy and listener. I read e as with, b as centerCrop, j as placeholder, e on the builder as diskCacheStrategy and E as listener. That matches the arguments each call takes: a context, a drawable id, a cache strategy and a request listener. The casts to RequestBuilder stay as they are so the chain's types don't shift under me. I keep R.drawable.placeholder_highquality and CacheStrategy.DEFAULT unchanged. One option is to reshape the chain or drop the casts while I'm in here, but this is a rename pass, and mixing in structural edits would make the work harder to check.

Edge cases are about keeping behaviour identical. Both branches of the view-mode check must still use the base URL plus the chosen file, with nothing added in between. showRate stays an int, so lockStatus needs to be an int field, which I still need to confirm on the item type. The badge still hides only for an exact "image" type. The banner is still created only when adView is null, and the native loader is still recreated on every bind with slot 0. I also need to check that the model.WallpaperItem import here points at the same class the other adapters now import as app.model.WallpaperItem. I also need to confirm that nothing else in this file still refers to the old helper or field names.

To pin this down, a test should bind a tile in view mode 0 and one in another mode. It should assert the requested URLs equal the base URL followed by imagePath or thumbFile. It should check that the title and the badge visibility follow type and lockStatus as before. It should confirm the banner slot uses the bannerAdUnitId value and the native slot uses APPLOVIN_NATIVE_ID. At a minimum, the whole project has to compile with the sibling adapters updated together.